Player no longer compiles against the shared state-callback interface and the random helper. The InputHandler callbacks are now changeState and onStateExit, and other handlers such as KeyConfigScreen already follow them. UrbanTactics exposes its bounded random helper as random. Player still uses older names for both, so it has to be brought in line for the build to work again.

Player implements InputHandler but still declares onEnter and onExit. The interface now declares changeState(State) and onStateExit(State), so Player does not satisfy it and the Navigator cannot call its enter and exit hooks. In the wait-state logic, Player also calls UrbanTactics.randomInt(100), but the helper in UrbanTactics is random(int bound). It returns a value from 0 to bound - 1, so the check "< 15" keeps its meaning of roughly a 15 percent chance.

I'm renaming Player's methods to match the interface rather than adding adapters or keeping old-name aliases. KeyConfigScreen already made the same rename from its own old names, and a second set of names would only be dead code. The bodies stay as they are. Comments that name the hooks also need updating: the one in the stateMove branch that mentions transitions scheduled in onEnter, and the one about the cooldowns[3] flag read by onExit of the wait state. Otherwise they point at methods that no longer exist. Other callers of onEnter, onExit or randomInt elsewhere in the project probably still need a look. A useful test drives Player through select, move and wait via the Navigator and checks that changeState and onStateExit fire, for example that highlights are cleared on leaving stateMove.